Two local variables in ReturnAdTracker have names that say the wrong thing. In getIntervalMillis, the variable called "seconds" actually holds milliseconds. In the return-app ad check, the variable called "appId" holds a country code or server key. The names should match what each variable holds so future edits don't bring in unit or key mistakes. Behavior must not change.

In getIntervalMillis, the remote value under intervalKey is multiplied by 1000L right away. The local variable therefore holds milliseconds from its first assignment, yet it is named "seconds". It is compared with zero, falls back to 30000L, and is returned as milliseconds. Someone reading "seconds" could easily multiply it again or compare it against a seconds-based threshold. I'll rename it to "millis". The arithmetic, the zero-or-negative fallback and the return value stay exactly as they are, so I keep the existing comment about 45 becoming 45000.

In the ad-showing path, "appId" starts as DeviceInfo.getCountryCode(activity). When vpnAgent.R0() is non-null it becomes R0().host or R0().flag, depending on VpnUtils.isStrictMode(), and then it is passed as the first argument to AdShow.o. It is never an app identifier. "country" fits the default case best and matches the nearby comment about using the country code as the key. The name is a little loose when host is used, but it is still far clearer than "appId". Both renames are local only, so nothing outside these methods needs to change. Existing tests for the interval default and the ad lookup should still pass without edits.